The kinematic wave channel editor for a subbasin no longer fits the panel base it extends. It still expects an element layout, reads the reach from the element's "parameters" and adds three header components that the base no longer provides, so it cannot be built against the current subbasin model. It should open on a subbasin and its basin model and edit the kinematic wave reach held as that subbasin's transform. Its header row should show the basin model's name, and the layout of the rest of the form should stay as it is today.

Today ReachChannelPanel is constructed from an ElementLayout and passes it up to StatusPanel. It gets its reach by casting element.getParameters() to KinematicWaveReach, gives `element` to the selection handler and the name label, and puts headerLeft, headerMiddle and headerRight into row 0. StatusPanel now has none of that. It takes a Subbasin2 and a BasinModel and keeps the subbasin as basinElement. Its buildComponents creates only two header labels, statusCaption with the basin-name caption and statusLabel with the basin model's name. This panel has to move onto that API.

The constructor therefore takes a Subbasin2 and the basin model and passes both to super. The selection handler and the name label use basinElement. The reach comes from basinElement.getTransform(), because a subbasin keeps its kinematic wave reach as its transform and not as generic parameters. The field initializer for reachModel still runs after the StatusPanel constructor returns, and StatusPanel sets basinElement first thing, so the field is ready in time. I am updating the comment to say so. The cast still throws if the transform is not a KinematicWaveReach, and the comment keeps that warning. The first snapshot in ChannelStateSnapshot still captures reachModel before any component exists.

The header is the awkward part. The row-0 comment says the three header components count among the 18 fixed children that rebuildComponents keeps. The base now supplies only two. I could change the fixed-child count and the grid in TableLayout, but that means touching every index that rebuildComponents relies on. Instead I am filling the third cell with a hidden JButton spacer, so row 0 keeps three children and nothing downstream moves. ViewPanel builds its header row the same way, with a caption, the basin name and an invisible button. statusCaption and statusLabel exist only after StatusPanel.buildComponents has run. I still need to check that this panel's build path calls the base's buildComponents before adding them. If it does not, null labels get added.

Callers that create ReachChannelPanel with an ElementLayout will need to pass the subbasin instead, and the other kinematic wave editors probably need the same move. A test should open the panel on a subbasin whose transform is a KinematicWaveReach and check that the header shows the basin model's name and the name label shows the subbasin's name. It should also check that the child count stays the same after rebuildComponents, so the fixed-child bookkeeping still holds with the spacer in place. A subbasin with some other transform should fail with the cast error rather than quietly editing the wrong object.